The data distribution test request tool can ask for an observation by its ID, but it cannot say which product level is wanted: ODF, PPS, ODF_PPS and so on. The data distribution needs that level to pick the right repository files for an observation. So today the tool cannot reproduce how real observation requests look. Users of the tool should be able to pass a level on the command line next to the observation ID, as -LEVEL followed by its value. When it is given, the level should travel with the observation in the request. When it is left out, requests should behave as they do now.

Right now TestDataDistributionRequest takes an OBSERVATION_ID. When that ID is not null, it builds a Hashtable with the key "OBSERVATION_ID" and the "RetrievalType", wraps the Hashtable in a RetrievalElement and sends it off. main() reads -INSTRUMENT, -FILTER, -BEGIN_DATE, -END_DATE, -RetrievalType, -OBSERVATION_ID and -testType, each followed by its value, and passes them to the constructor. Nothing carries a product level. The data distribution decides which files to pack (the ODF tarball, the PPS folder files, or both) from the observation's level, so an element without a level cannot exercise those paths.

I will add a LEVEL parameter to the constructor, right after OBSERVATION_ID. When it is not null, I put it into the observation Hashtable under the key "LEVEL". I only add the key when there is a value, because a Hashtable rejects null values. It also means that callers who do not pass a level get exactly the element they get today. In main I declare LEVEL as null and parse -LEVEL the same way as the other flags: advance i and take the next argument. Then I pass it through and add it to the javadoc's list of options. The value is passed as it is and not checked against the known levels. The data distribution is probably the right place to judge it.

Changing the constructor's signature breaks every existing caller, so I need to look for other places in the project that build this class and give them a level, or null. A test should check that an observation request with a level such as ODF_PPS makes the data distribution deliver both the revolution's ODF file and the PPS files. It should also check that leaving out -LEVEL still produces an element with only OBSERVATION_ID and RetrievalType.